Navigating away from this chapter screen, whether with the back gesture, the button that returns to the chapter list, or the button that goes to the next chapter, leaves the screen on the back stack. Repeated navigation piles up duplicate screens. Users then have to press back through stale copies. Each of these navigations should replace the current screen, not stack on top of it.

Three paths in Reis2CapUmActivity start a new activity and then simply return. Two are click listeners: one opens Reis2Activity, the chapter list, and the other opens Reis2Cap2Activity. The third is the back handler. Per its comment, the back handler deliberately starts Reis2Activity as a new activity instead of calling the default handler, after stopping speech first. None of these paths closes the current activity. Every trip back to the list or forward to the next chapter therefore adds another instance to the stack, and a later back press surfaces an old chapter screen.

The smallest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP or SINGLE_TOP would also work, but they change how other screens behave and I would have to check the launch modes of the target activities. Sibling chapter activities probably share this pattern, so they need the same treatment. A test should start this chapter screen, trigger each of the three navigation paths, and assert that the chapter screen is finishing and is no longer on the back stack.